The periodic task that advances the loading indicator's animation frame is hard to read. It uses redundant aliases, unclear names like n and n2, and needless casts. Clean it up so the frame-advance logic reads plainly while behaving exactly as it does now.

Right now execute() fetches the indicator's sprite and the current frame, then copies the sprite into a second local, sprite2. It compares the frames through a cast to Sprite, writes the new frame through another cast, and marks the owner dirty through the alias. After that it stores this.owner in a local, reads the frame again into n2, and sets it to (n2 + 1) % 12. None of these aliases or casts adds anything. The frame field is probably reachable straight from AnimatedSprite, and I should confirm that before dropping the casts.

I'll use sprite directly, rename n to frame, and fold the setFrame call into one expression. The order of operations must stay the same. The frame is read, applied to the sprite if it differs, and marked dirty. Only then is it advanced modulo 12, re-read from the owner rather than reused from the local. That re-read keeps the behaviour identical if anything changed the frame in between. A test should check that markDirty fires only when the frame changes and that the frame wraps from 11 to 0.